On the schedule screens and the check-out screen, a failed identification can leave the action buttons usable. On the QR schedule screen, scanning a valid code and then a code whose hash does not match shows the error, but Register stays enabled for the earlier employee. The same kind of gap exists for an unknown PIN on the PIN screens, where an older error can also stay on screen after a later successful PIN. A failed identification should always disable the action. The error should clear when the next attempt is made.

In ScheduleQRActivity, employeeId is set as soon as the code number is found, before the hash is checked. Register is enabled only when the hash matches. The mismatch branch shows error_not_match but leaves Register as it is, so after a good scan and then a bad one, Register stays enabled while the error is visible. The fix is to disable Register in that branch and give it the same grey look as the disabled state: button_action_normal_grey and grey text. The code comment should say so. The PIN activities get matching fixes. The error is hidden when a new PIN is submitted. An unknown PIN disables Register in SchedulePinActivity, and disables checkOutScheduleButton as well as buttonCheckOut in CheckOutPinActivity.

The QR test in this file pins down the sequence. First a valid code enables Register. Then Try Again and a code for another employee at an offset of 5, the stale code. The test waits for the error layout to become visible and asserts that Register is disabled. After that, Try Again and the valid code again must re-enable Register, and the existing schedule checks continue from that point.